In the image preview screen, paging near the end of a bucket fires the "load more" query again on every page change within the last two pages. The same batch gets requested several times before totalCount grows. That wastes queries and can load duplicate items. Each offset should be requested only once, until the next batch arrives.

Right now the page-change callback calls queryMore whenever totalCount - currentIndex <= 2. The existing comment admits this: with totalCount 30, pages 28 and 29 each call queryMore, once on each selection. Swiping back and forth in that range repeats the call. totalCount only changes when a batch comes back, so every one of these calls asks for the same offset. The initial path in initData also queries with totalCount as the offset, and the prefetch can then repeat that same request.

I'll remember the offset of the last request in a field that starts at -1. I set it in initData and in the prefetch branch, and skip the prefetch when totalCount still equals it. Once the next batch raises totalCount, the guard opens again. A plain "loading" boolean would need clearing on every result and error path, and I haven't checked all of those. The offset comparison needs no reset. The catch is that if a query fails, that offset is never retried. A test should swipe repeatedly in the last two pages and see one query per offset, then see another query after totalCount grows.